The settings-tree listener and callback API uses event-style names that misdescribe what they do. Calls that handle a read, a write or a delete request are named as "changed" notifications, and reply methods have generic names like "bool changed". The log messages and comments already speak of get and set leaf contents. Names should match the request/response semantics throughout, including in the relay accessor.

Today the relay accessor overrides onMultiValueChanged and onFieldValuesChanged. Its own log lines say "getLeafContents" and "setLeafContents", and it answers through observer.onBoolOptionChanged and listener.onValuesChanged. Those names suggest passive change notifications. In fact these are requests coming down from SettingsTreeNode, and the callbacks deliver a get response or a set status keyed by requestId. The abstract SettingsListener and its SettingsCallback interface are being renamed to getLeafContents, setLeafContents and deleteLeaf, with returnGetResponse, returnGetStatus, returnSetStatus, returnGetBytesResponse and returnSetResponse. So this file has to follow, or the @Override annotations and the callback calls will not compile.

I am doing a pure rename, not adding aliases or deprecated forwarders. Keeping both names on an abstract class with empty defaults is risky: a subclass that overrides the old name would silently stop being called. No behaviour changes. The null-response and missing-original-request paths still report false, and success still forwards the payload and reports true. Other implementers, such as the launch handler and ProxyRequestHandler, change alongside. Anything else that overrides the old names still needs a look, because a missed @Override-less method would quietly become dead. A test should check that a set through the relay reaches setLeafContents and produces returnSetStatus with the right value for each outcome.